Nav3Router's logging calls do not match the Timber API that the rest of the app uses. They call `Timber.r("Nav3Router")` and then `.f`, `.o` or `.d`, and it is unclear what those names stand for. As a result, the router's diagnostics either fail to build or fail to reach the normal log trees with a meaningful tag and priority. These diagnostics cover failed navigation listeners, skipped double dismisses, dropped results and off-main-thread calls. I want every router log to go out under the "Nav3Router" tag at a sensible severity, so these problems can be found in logcat and in crash reporting.

Nav3Router logs from several places. It catches any Throwable from a NavigationListener's onNavigated, in four spots that all use the message "NavigationListener failed". It notes when exit(expectedTop) is skipped because the top of the current stack is no longer the expected destination. It reports exitWithResult on the home root with no caller, in two places. It also flags calls made off the main thread, logging an IllegalStateException and then carrying on with the call. All of these go through `Timber.r(...)` with `.f`, `.o` and `.d`, and of these only `.d` is a standard Timber entry point. Other classes are being moved to the plain API at the same time: `Timber.l` becomes `d`, `Timber.c` and `Timber.a` become `e`, and the UnsupportedMethodHandler calls become `Timber.e`. The router should match them.

I'll use `Timber.tag("Nav3Router")` followed by the standard priority method. Tagging each call is better than a shared tree or a file-level helper. It keeps each call self-contained and matches what LenientMapSerializer already does with `Timber.tag(KVStoreFacade.TAG)`. The tag in Timber applies only to the next log call, so it has to be set on every call, not once.

Choosing a severity means reading intent from each call site. The calls that pass a Throwable are the listener failures and the main-thread mismatch. Both are programmer errors worth surfacing, so they become `e(t, ...)`, with the throwable kept as the first argument so stack traces survive. The skipped double dismiss is suspicious but harmless, so it becomes `w` with its existing `%s` format arguments unchanged. The "no caller, result type dropped" message was already logged with `d`, so it stays at debug and only gains the proper tag. None of the control flow changes. Listener exceptions are still swallowed so the remaining listeners run, and the main-thread check still logs without throwing.

A test should plant a recording Timber tree and check each path. A throwing listener should produce an ERROR entry tagged "Nav3Router" that carries the original throwable, and navigation should still complete. Calling exit with a stale destination should give a WARN and no pop. A call off the main thread should give an ERROR entry carrying the IllegalStateException, and the operation should still take effect.